The sync screen's helper classes are hard to read because of their names. The activity's handler for sync status updates is called `handler3`, which says nothing about its job. Constructor parameters across the sync, login, user-info and verification-code helpers are named `p`, `a` or `paramX`. Anyone following how broadcast events reach the sync UI has to stop and decode these names. The goal is descriptive names for the status handler and for these parameters, with every event still producing exactly the same message as before, so later work on the sync flow is easier.

Right now `SyncReceiver` takes the `Sync` activity through a constructor parameter named `p`. Its `onReceive` maps broadcast keys to message codes: 52 → 2, 53 → 3, 54 → 4, 56 → 5, 58 → 6, 59 → 7 with the `DAYS` extra in `arg1`, 60 → 8 with the `DAY` extra, 62 → 9 and 63 → 16. The branch that sends code 1 puts the `ErrorMessage` extra into `obj`. Every branch posts to `syncActivity.handler3`, which is a `SyncStatusHandler`. The name `handler3` is the main obstacle, because it suggests there are numbered siblings and hides what the handler actually does.

I'll rename the field on `Sync` to `statusHandler`, which matches its type. There is a broader option: replace the long if/else chain with a lookup table, or go through every call site in the project. That would mix behavioral risk into what should be a pure naming pass, so I'm leaving the branch structure, the keys, the `what` values and the defaults of 0 for `DAYS` and `DAY` exactly as they are. In the constructors I'll name each parameter after the field it fills and assign with `this.` so the shadowing is explicit. `SyncStatusHandler`, `SyncDismissFinishListener`, `SyncBackClickListener` and `SyncCloseClickListener` get this constructor treatment. `LoginMessageListener`, `UserInfoMessageSink`, `VeriCodeMessageSink` and `VeriCodeAltMessageSink` get it too, and their `deliver` parameter goes from `paramMessage` to `msg`.

The field rename is the only part that can break anything. Anything else in the project that still reads `handler3` will stop compiling, so I need to search for it and update every reference, probably inside `Sync` itself. I'll let the compiler confirm nothing was missed. The parameter renames are local and cannot affect callers.

Since behavior must not change, a useful test broadcasts each key and checks the message that arrives at `statusHandler`. It should check `what`, `arg1` for keys 59 and 60 (including the 0 default when the extra is missing) and `obj` for the error path. For the message sinks, a check that `deliver` forwards the same `Message` instance to the right handler would cover them.